The projection screen's status text does not reliably show the latest diagnostics while the phone is projecting. Someone watching the head unit should see the newest log line at the end of that status text. A test should hold the screen to this so it does not regress.

The projection test already drives a full session. It launches the screen, dispatches a touch on the surface, waits until the phone reports the touch at x=200 y=240, and then taps exit. Nothing checks what the status text on the projection screen says, so its link to the diagnostics log is unguarded. I want the status to follow `Diagnostics.log` as it happens. The dashboard is getting a similar guarantee at the same time: its diagnostics toggle should show the last 250 lines.

For the check, I log one distinctive line, "newest line", after the touch round-trip. Then I give the host one `turn()` so any posting to the main looper gets processed, and assert that the `statusText` TextView ends with that line. I use `endsWith` and not equality because entries probably carry a prefix such as a timestamp, and the status may hold several lines. The check sits before exit, so the activity is still alive when it is read. If one turn is not enough for the update to land, that is worth finding out rather than hiding behind a longer wait.